Date attributes are handled badly. Epoch-millisecond values, whether they come as JSON numbers, as numeric strings or as Long values from ESRI data, are turned into a local date-time in the device's time zone. The same stored moment then depends on where the device is. The validity check also rejects real date values. Epoch values should keep the exact instant they describe, and validation should accept the date values the type actually produces.

In TypeDate, `getValue` reads a JSON number as epoch milliseconds. It builds an `Instant` and immediately calls `toLocalDateTime(TimeZone.currentSystemDefault())`. The numeric-string fallback does the same, and so does the `Long` branch of the ESRI conversion. The absolute moment is lost, and the result changes with the device's zone. Separately, `valid` tests `value is DateTimeUnit`. That is a unit of time, not a date value, so it probably never matches anything these paths return. Only null passes.

My fix is to stop converting in those three epoch paths and return the `Instant` as it is. Any conversion to a zone can happen where the date is displayed. Other branches, such as "now" handling, string parsing and an ESRI value passed straight through, may still yield a `LocalDateTime`, and I am not changing those here. So `valid` should accept null, `Instant` or `LocalDateTime`. Accepting only `Instant` would reject values that existing paths may still produce. Callers that consumed the result as a `LocalDateTime` need a look, because epoch inputs now give a different type. The `TimeZone` and `toLocalDateTime` imports may become unused. Tests should check that a JSON number, the string "0" and a `Long` ESRI value each give the matching `Instant`, whatever the system zone. They should also check that `valid` accepts an `Instant`, a `LocalDateTime` and null, and rejects other objects.